The app-indexing manager test relies on an exact, ordered log of start and end calls, recorded by the user-actions test double and compared word for word. Any change to how that double formats or records calls breaks the test, even when the manager behaves correctly. I want a test that checks only what the manager decides itself: a view action carries the app URI, and carries the web URL only when one is passed.

Right now the test builds two view actions with buildActionView: "Level 3" with an app URI and a web URL, and "Home" with only an app URI. It calls start and end on each. It then asserts that FirebaseUserActions.getInstance().getCalls() equals four exact strings such as "start(ViewAction(Level 3, myapp://play/3, https://example.com/play/3))". That checks the manager's logic, but it also fixes the double's string format, its call ordering, and the fact that it records calls at all.

The part that belongs to the manager is what buildActionView puts into the action, especially leaving out the web URL when it is null. Start and end only forward the action, so they add little. I'll turn each built action into a string and test what it contains rather than comparing it to a whole string. The first must contain both "myapp://play/3" and "https://example.com/play/3". The second must contain "myapp://home". For the missing-URL case, asserting that the string has no "https://" at all is stronger than checking one exact URL, and it still holds if the format of toString changes. I'll rename the test to match this.

The test then no longer needs Action, FirebaseUserActions, Arrays or assertEquals. It needs assertTrue and assertFalse. The test stops covering start and end, which I accept. I still need to check whether anything else reads getCalls before deciding whether the double can drop its recording.